The brand ServiceProvider interface returns bespoke wrapper types: MediasFlow, Serializer and ShortcutsSingle. Callers cannot compose them with standard operators, and each needs its own adapter. The converter and serializer should expose the chosen ArticleBrand as standard RxJava streams. Creating a call for a brand should be a standard deferred completion signal.

Today ServiceProvider declares getConverter returning MediasFlow, getSerializer returning Serializer, and createCall returning ShortcutsSingle. The implementer, BrandRepository, builds these through ApiKeyFlowProvider.just, a SerializerFlow wrapper and a ShortcutsSingle lambda. Consumers like GetFavoriteBrandUseCase then wrap the result again in AuthorizationRequestFlow. None of these types carry a typed ArticleBrand, so mappers such as RawBrandMapper end up returning Any. My plan is to type the two readers as Observable<ArticleBrand> and createCall as Completable.

Switching to RxJava 3 types lets the repository use Observable.just, the data store's settings with map, and Completable.fromAction. That keeps the write lazy until someone subscribes, which the existing comment requires. Every implementer and caller has to follow. BrandRepository, RawBrandMapper (now typed from Brand to ArticleBrand), the use case (firstOrError on the converter), ToggleSettings' applyEnabled, and MainViewModel's favorite-brand stream all need updating, and the rest still needs a look. A test should check that createCall writes nothing to the store until it is subscribed, and that the converter emits the stored brand.